The report-lost and report-stolen screens each wire their LiveData observers with a separate inline lambda per call site. Across these activities that adds up to many tiny single-use observer classes that each do nothing but forward one value to a handler on the activity. I want these screens' observers to go through the app's shared observer dispatch mechanism, so that observation costs less per screen. Nothing visible may change: the submit button and spinner, the charge text, error banners and loaders must react to each value exactly as they do today.

In ReportStolenActivity every observer is a lambda or method reference that calls a private instance method. The submit progress state goes to handleSubmitProgressState with pbReportStolen. That method passes the state straight to setVisibility on btnSubmitReportStolen and shows the spinner whenever the state is not View.VISIBLE. Payment methods go to showChargeText with tvChargeStolen. The account-detail, pay-type and stolen-report errors, and the two loader states, are routed the same way. Each lambda is its own small class that only forwards one value.

The goal is to replace these per-site lambdas with the shared LiveDataDispatcher in com.rentatro.ezpass.stva.fragments. It is built from the host activity, the one captured object, and an integer that picks the handler. The sibling activities use it the same way. ReportLostStolenActivity_New uses 5 for its submit progress and 6 for the residency eligibility result, and RequestTagsActivity uses 9 for the dynamic cache update. For this screen I use 8 for progressBarStateStolen with pbReportStolen and 7 for paymentsModelResult with tvChargeStolen. The dispatcher sits in another package, so it cannot reach private instance methods or a lambda's captured state. That is why each screen gets public static bridges that take the host first and then the captured object and the value. I add onProgressChanged and onPaymentMethodsChanged, matching the names ReportLostActivity uses for the same roles.

I could have made handleSubmitProgressState and showChargeText public and let the dispatcher call them directly. The sibling activities instead keep their handlers private and expose small static bridges. Keeping one convention means the dispatcher can treat every screen alike: cast the host, cast the captured argument, forward the value. That is easier to keep right than a mix of direct instance calls and bridges.

The same reasoning covers the remaining handlers, which are still called through lambdas in this file for now. I add host-first static overloads for handleSecondProgressState, handleFirstProgressState, onAccountDetailsLoaded, onStolenReported, showAccountError, showPayTypeError and showStolenError. These let the shared dispatcher classes route to them. They differ from the instance methods by the leading activity parameter, so the overloads don't clash. onSubmitClicked and onAddFundsClicked become public, probably because the shared click and dialog dispatchers call them by name. That still needs a look in the dispatcher itself. The matching visibility changes in ReportLostActivity follow the same need.

The risk sits in the integer ids. A wrong number sends a value to another screen's bridge, and the casts fail at runtime rather than at compile time. So I need to confirm that the dispatcher's cases for 7 and 8 cast the host to ReportStolenActivity, cast the captured object to TextView and ProgressBar, and cast the value to PaymentMethodsModel and Integer. The behaviour inside the handlers must stay the same. The button still takes the state as its visibility, and the spinner still takes the opposite. Observers stay bound to this as the lifecycle owner, so delivery timing does not change.

A test should push values through the real LiveData on this screen. Posting View.VISIBLE to progressBarStateStolen must show btnSubmitReportStolen and hide pbReportStolen. Posting View.GONE must hide the button and show the spinner. Posting a PaymentMethodsModel must update tvChargeStolen exactly as showChargeText did before. A dispatcher-level test should also pin ids 5 through 9 to their intended bridges, so that renumbering breaks loudly.